The login entry points on UserCenterStatus have no tests, unlike the status, shop and token methods. A regression in how a login screen is opened from an Activity or a Fragment would go unnoticed. That covers the deep link, the request code, the optional prompt text and the fallback when the user-center app is missing. The wanted result is unit coverage that pins this behaviour. It should include the error raised when the status object was never initialised and the "unsupported version" toast shown when nothing can handle the login link. Integrators depend on this flow to get users signed in.

Today goLogin can be called with an Activity or a Fragment, with or without a prompt string. Nothing in the test class exercises it. The other methods already have a check that they throw IllegalArgumentException before init. That check sits alongside getShopInfo, loginOut and unbindShop, and goLogin belongs there too. It costs one extra assertion using a throwaway Robolectric activity.

For the happy path I plan to start a plain Activity with Robolectric and read shadowOf(activity).getNextStartedActivityForResult(). Each launch should carry UserCenterStatus.REQUEST_CODE and ACTION_VIEW. The useful thing to compare is the data string, so a small helper checks the request code and action and returns the URI. The expected shape is the usercenter://login/inner link with mustBindShop, then packageName from the application, then content when a prompt is given. Without a prompt the mustBindShop value comes out as the literal "null". With "Bind a shop & sell" the content parameter loses its ampersand, leaving a double space, while mustBindShop keeps the text as it is. I will assert these exact strings, because the test is meant to pin what the code produces now. The unescaped ampersand in mustBindShop is worth a separate look, but these tests do not decide it.

The Fragment overload uses android.app.Fragment, so the test needs a fragment that is really attached. I will add it to the activity's fragment manager with commitNow, so no looper step is needed. A fragment's startActivityForResult should be routed through its host activity. That should let me read the same shadow queue and reuse the helper, though I need to confirm the request code still comes through unchanged on that path.

For the missing-app case, shadowOf(app).checkActivities(true) makes Robolectric refuse intents that nothing resolves, so the implicit usercenter link has no handler. In that case the code should show a toast with R.string.unsupport_version instead of crashing. I will check the latest toast text after the Activity call. After the Fragment call I will check that shownToastCount reaches 2, which proves both overloads take the fallback.

Only test code needs to change. I need imports for Activity, Fragment, Intent, IntentForResult and ShadowToast. Each new test calls status.init(app) first, since the uninitialised path is covered separately. The test names follow the existing jobN ordering where it matters.